Dealing Spider by number does not give the same game each time: entering the same deal number twice, with a fresh deal in between, can produce different tableau columns and stock. A numbered deal should always reproduce the same cards, so that players can replay or share a specific game.

The test comment says Spider's picker draws from the seeded generator. I read that as the real fix: probably the Spider deal code currently pulls some of its randomness from a source that is not seeded by the deal number, or it keeps generator state between deals. In that case the same number reached after another deal diverges. I need to look at where the Spider deal draws its randomness and make every draw come from the generator seeded with the deal number, reset at each numbered deal. Adding a separate cache of dealt layouts per number would be the wrong fix; the deterministic source is what needs correcting.

The test has to pin down reproducibility across an intervening deal, not just on a cold start. So it goes to board 7, deals number 0,0,7,8,9, and records "tableau" and "stockCards" together as strings. It presses KEYCODE_1 and waits for state 103. Then it deals the same number again and compares both the columns and the stock, because a mismatch in the stock alone would also break replay.